In RemoteDbConnection, three methods catch DataAccessException, print the stack trace and carry on. The caller then believes the database operation succeeded. These failures should reach callers as DbException, the same way DbConnectionException failures already do, so errors are not silently lost.

In three methods of RemoteDbConnection, a DbConnectionException is already wrapped in a DbException and rethrown. A DataAccessException, by contrast, only gets ex.printStackTrace(), and then the method returns normally. Callers get no sign that the query or update failed. They may carry on with missing or partial results, and the only trace is on stderr. In the third method the catch also calls conn.close() before printing. That cleanup should stay, and the rethrow has to come after it so the connection is still closed on the error path.

The simplest consistent fix is to handle DataAccessException the way the sibling catch already does: throw new DbException(ex.getMessage(), ex), keeping the cause. These methods already throw DbException, so their signatures probably need no change. Callers that relied on silent failure will now see exceptions, and that still needs a look. A test should mock a DataAccessException and assert that DbException propagates with the original cause, and that conn.close() is still invoked in the third method.